The goods screen's presenter starts its API requests through a method called `a` on the returned request objects. The name is unclear, and this presenter should use the same plain subscription call as the rest of the app's service layer. Loading origin sources and paged goods must behave exactly as before.

Right now `loadOriginSources` calls `fetchGoodsOriginSource().a(...)`, and the paged load calls `fetchGoodsByMode(pageIndex + 1, 20, name, state, originSource).a(...)`, each with a `ResponseSubscriber`. Nothing says what `a` means. I want the ordinary `subscribe` call here, with the same subscriber objects. I could keep a thin method named `a` that forwards to `subscribe`, but that would only keep the unclear name alive. The service layer is being reworked alongside this, so the types `apiService` returns probably expose `subscribe` directly. I still need to check that before relying on it.

The change only swaps the call. The `ResponseSubscriber` bodies stay as they are: the `view != null` checks, the `requestKey` comparison that drops stale pages, and the `loading` flag set before the request. `BasketPresenter` and `StockPresenter` already make the same switch from `.a(...)` to `subscribe`. A test should confirm that `onSuccess` reaches the view for origin sources. It should also confirm that a page response is ignored when its key no longer matches `requestKey`.